The gold rate test keeps its own private helper for counting live-rate requests to the fake backend, while the KAM tests have a near-identical endpoint counter of their own. Counting requests per endpoint should be one shared helper that every app test can use, so the copies stop drifting apart.

Today GoldRateTest counts Live_rates requests with a private liveRateCalls that streams backend.calls() and returns a long. KamTestBase has a package-private calls(String endpoint) doing the same thing with a loop and returning an int. Both walk the recorded calls and match the first element against the endpoint name, so they give the same count. Because they live in different places, GoldRateTest cannot reach the KAM one and duplicates it instead.

I'll move calls(endpoint) into AppTestBase as a protected method, which both bases probably extend, and delete the copy in KamTestBase and liveRateCalls in GoldRateTest. I'm keeping the loop-and-int version rather than the stream-and-long one because the KAM callers already expect an int. That means the locals in the pause test become int, and the deadline moves onto its own long declaration, since it can no longer share a declaration with the count. The test's behaviour stays the same: it captures the count once paused and checks that it is unchanged after about two poll periods. The KAM tests should still compile against the inherited method, which is worth a look.